The Flutter method-channel handler and the native route handling in the stub application post EventBus events using bare integers such as 38, 19, 18, 14, 15, 17, 26 and 101. Nobody reading this code can tell which screen or action each number triggers. The numbers are also easy to mistype or let drift from what the subscribers expect. Each post should say by name what it means, and the dispatched codes and routing behaviour must stay exactly the same.

Today, when Flutter calls "bindingPhoneSuccess", the code posts a CommonEvent with code 38. The native route switch posts codes for patient history ("recipe" and the case before it), for "pushIM" with a groupId, and for "qrcode", "articleDetail", "authentication" and "native_edit_drug". Some of these carry a patientId, a groupId or the full options.arguments() map. The comment already says these routes only post an event code and argument, and that whatever subscribes to CommonEvent does the navigation. That makes the number the whole contract between here and the subscriber. A bare literal hides that contract.

CommonEvent probably already declares named code constants, such as BINDING_PHONE_SUCCESS, HISTORICAL_MEDICALRECORD, HISTORICAL_PRESCRIPTION, REPLY_PATIENT, QRCODE, TOARTICLEDETAIL, AUTHENTICATION and NATIVE_EDIT_DRAGS_EVENT. Before swapping each one in, I need to confirm that its value is the same number as the literal it replaces: 38, 19, 18, 14, 15, 17, 26 and 101. Otherwise the subscriber would route somewhere else. I'll reuse those names as they are, odd spellings included ("DRAGS", the run-together words), and not rename or add constants. Renaming would ripple through every subscriber and goes beyond what is needed here. The constructor overloads and the arguments passed stay as they are, so the payloads are unchanged.

No other file should need to change. Still, I should check that the subscribers compare against the same constants and not their own literals. A test should pin down that each method-channel call and route posts a CommonEvent whose code equals the expected value and whose argument is the same patientId, groupId or arguments map as before. "bindingPhoneSuccess" should still return result.success(null).